In the cash shop screen, a failed banner request can close the whole screen. The category request and the banner (shop ad goods) request report errors through the same callback. The banner request reports a first argument of zero, so the screen cannot tell its errors from category errors. When no categories are cached, a banner failure triggers the same back-navigation as a category failure. A banner failure should only hide the banner and leave the screen open. Only a failed category request with nothing cached should close it.

Right now GetDTShopADGoods calls errorProcess(0, 0, null) from three places. The first is the JSONException catch in onResponse, which is hit when a null error body is serialized to "null" and JSONObject rejects it. The second is onFailure. The third is the catch in responseShopADGoods, which fires when the ALLDATA key is missing. The activity's errorProcess takes a requestMapping first argument but ignores it. It calls onBackPressed whenever the cached category list is null or empty, no matter which request failed. So a flaky banner endpoint on first launch takes the user out of the shop.

The interface already has a first int argument, which the activity names requestMapping, so I will use that rather than add a second callback. I will define a public constant, ERROR_SHOP_AD_GOODS = 1, on GetDTShopADGoods and pass it from all three error paths. CashShopActivity can then skip onBackPressed when requestMapping equals that constant and keep the empty-category check for every other value. I chose 1 because the other request probably still reports 0, but I still need to check what the category request passes. If it also used 1, the two would collide. Registering a separate listener object just for banners would also work, but it means more plumbing when the existing argument was clearly meant for this. The comments in GetDTShopADGoods mention errorProcess(0, 0, null) literally, so I will reword them to not name the argument values.

The banner-hiding code after the back check keeps running for every error, so a category failure still hides the banner as before. A test should cover three cases. A banner error with no cached categories must not call onBackPressed. A category error with no cached categories still must. All three banner error paths must send ERROR_SHOP_AD_GOODS as the first argument.